Product detail shows the wrong per-litre price for millilitre bottle sizes. A "500ML" product is treated as one litre, so its per-litre price comes out at half what it should. Sizes given in millilitres should be converted to litres properly. Analytics totals have the same miscount and should agree.

Right now `liters` checks only whether the uppercased size contains "L", then strips every "L" and parses the rest. For "20L" that gives 20.0. But "500ML" becomes "500M", `toDoubleOrNull` returns null, and the fallback of 1.0 kicks in. The per-litre figure is then computed as if the bottle were a full litre. The cause is that "ML" also contains "L", so the millilitre case quietly lands in the litre branch.

I'll test for "ML" first, strip it, trim, parse, and divide by 1000. The existing "L" branch stays as it is for plain litre sizes. The order matters because the "L" check would otherwise catch millilitre sizes first. Unparsable sizes still fall back to 1.0. The analytics `litersBought` sum has the same flaw and needs the same fix so the two screens agree. A size such as "0ML" would parse to zero litres, so how the per-litre division handles that still needs a look. Tests should pin "20L" → 20, "500ML" and lowercase "500ml" → 0.5, "500 ML" → 0.5, and "abc" → 1.0.